In the SocialModel constructor, the lines inside the inner try block that read the stored model sit at the same indent as the try itself. This makes the nesting look wrong and the code hard to scan. I want the indentation fixed without changing behaviour.

The constructor opens the file, then opens a nested try that has a finally closing fis. Inside that try it builds an ObjectInputStream, reads a SocialModel into sLoginSocialModel, closes the stream and copies socialList. Those statements are aligned with the try keyword, not one level deeper, so the block structure is hard to see. The comment explains that getInstance overwrites the static field afterwards, so only socialList carries the data. Because of the bad indent, that comment reads as if it sat outside the try. The fix is to shift those statements and the comment one level in. Nothing else in the block should change.

This is whitespace only, so the read, the close order and the exception handling all stay the same. I am not reworking the double close of is and fis here, since that would be a behaviour change. Similar misindented blocks in ContactUsTask and ScheduleTask get the same treatment. No test is needed beyond checking that the code still compiles and the stored social list still loads.